When an existing contact is opened in the contact editor and saved again, its permission settings are lost. For example, a contact whose chat is turned off comes back with chat no longer recorded as off. Group membership survives the round trip, and these settings should survive it too, so that editing unrelated fields does not quietly change what a contact may do.

When ContactEditorActivity loads an existing contact, it parses the server's XML and copies fields such as channelaccess, relationship and em_contact into the ArghonContact. It also fills the group checkboxes from the cgroup elements. It never reads enablechat, enablefiles, enablemessages, enableappointments or enablesharing. So the contact built on save probably carries empty or default values for these, and they are overwritten. The fix is to read those five nodes with Request._xmlNodeValue next to the other fields in the same parsing block. Then whatever the server sent is carried through unchanged. I will still check whether the ArghonContact setters and getAsXML handle an empty node value well.

For the test, I am widening savingKeepsTheContactsGroup instead of adding a near-copy. The saveContact helper probably cannot set these flags, so I build the contact by hand. I set the first name, email, groups and enablechat to "0", then save it through Request.saveUserContact and take the contactid. I use "0" on purpose, because an unset or default value would probably not be "0". After opening the editor and clicking save, the test checks that the result intent's contact still has its groups and that getEnablechat is "0".